Toast calls through ContinueToast across the app pass a bare 0 as the duration. Anyone reading them has to remember that 0 means a short toast. The calls should state the duration by its Android name so the intent is clear. What the user sees should not change.

In notifySetAttrsResult, both the success and failure toasts call ContinueToast.instance.show with a literal 0 as the third argument. The same bare 0 shows up in the alias-update notification, MainAppActivity, WebPageActivity, ProductListActivity, MineCollectActivity and HomeFragment. Android's Toast.LENGTH_SHORT is 0, so swapping the constant in changes nothing at runtime. The gain is readability, plus protection against someone later "fixing" the 0 into a wrong value. I could add a wrapper or default parameter on ContinueToast, but that changes a shared utility's API for a cosmetic cleanup. Naming the platform constant at each call site is the smallest change.

Each touched file needs an android.widget.Toast import. In this file the logic stays as it is: only a nonzero ack goes on to call DeviceManager.getCFDLinkByID. It's probably worth checking that ContinueToast's duration parameter accepts Toast's int constants directly. No behavioral test applies, since toast behavior is identical. Compilation and a quick look at both ack branches are enough.